Several fields in MainUI have names that do not match their types, and this confuses anyone reading the code or the tests. The field of type SoundManager is called gameEngine. The ScoreStore field is called gameLogic. The four per-seat options on the sound manager are called optionA through optionD, although they pick a male or female voice for each seat. I want the fields renamed to say what they hold. Every caller, test and comment that refers to them should follow, and behaviour should not change.

MainUI has a public field of type SoundManager named gameEngine. Through it, the activity reads and writes card style, background index, load progress, sound on/off, play hints and the first-day date checks. The ScoreStore field is named gameLogic. The seat views are computed from gameEngine.optionA through optionD, and nothing in those names tells you they choose a voice per seat. The names probably date from an older design. Today they steer readers toward an engine and a logic layer that do not exist. I'm renaming the fields to soundManager and scoreStore, and the seat options to selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice, keeping the seat order mapSeat already uses (0 self, 1 right, 2 friend, 3 left). I considered a wrapper or accessor methods that keep the old names, but that would leave the misleading names visible. A straight rename keeps the diff mechanical.

Because the fields are public or package-visible, the rename spreads. Tests reach ui.gameEngine directly in LaunchTest, PlayTest, RulesTest and SettingsTest. Those include loadStep and maxRounds in the calcProgress check, bgIndex, cardViewIndex, isFirstDayToday, isFirstGGDayToday, soundEnabled, commonPool and playEffect. The preference activity calls loadSettings and reads soundEnabled and bgIndex through MainUI.instance. Its class Javadoc and the background listener's comment both name gameEngine, so the comments need the new name too. The option fields live in SoundManager, so that class and anything that reads them still need checking as well.

In this file the rename is all there is: every assertion keeps its expected value. Those values are 10 for loadStep, -1 for bgIndex, the card view index chosen from screen height, the first-day result before and after the stored year is set to 2020, and the ad-day result after the preferences are cleared. If the tests compile and pass unchanged, the rename has kept behaviour the same.